When the server fails a request for tasks by date, for example with a 500, the date view model reports nothing. The failure is swallowed and the screen keeps its old list. The error code and message need to be surfaced so the UI can tell the user.

Today the repository callback in TaskDateViewModel has an empty onFailed block. The only comment says a failure leaves liveData holding its previous list. It has no handler for a request the server rejects with an HTTP status. The view model already exposes errorLiveData, which probably carries a pair of code and message. Nothing posts to it on this path, so observers never learn the fetch failed. I'll keep liveData untouched on failure, as the comment describes, and post to errorLiveData instead. Transport-level failures from onFailed have no status, so they get -1 plus the message. onRequestFailed passes the server's code and message straight through. That keeps the two kinds of failure distinguishable without adding a new channel.

The test logs in as the manager against the stub server. It overrides the "/hairdown/task/list/bydate" context to answer 500 with no body. Since the stub server keeps its HttpServer in a private field, the test reaches it by reflection. It then calls getTask with the current date and waits until errorLiveData's code is 500. That pins down that the HTTP status reaches observers unchanged.